The test for a refused, unsigned Play payment checks that no coins are credited, but not what the game receives once the player dismisses the error. Dismissing it should report a failure result to the game, not a purchase, and the test should prove this.

Right now aPaymentNotSignedByGooglePlayIsRefused starts a coin purchase and opens InAppBillingV3Activity. It feeds back a Play answer that is not signed. It then checks the completion request and asserts that StoreEndpoints still reports a zero balance for "token-play-paid". It never closes the error dialog and never asks what result the screen hands back to the game. So a wrong result code on dismissal, one that looks like success, would pass unnoticed. That matters because the game acts on that code.

The screen variable is declared inside the try block, so it is out of scope once the finally resets the billing service. I'll declare it before the try and assign it inside. I'd rather keep the assertion at the end than move it into the try, so the cleanup order stays as it is. After the balance check, I'll click the dialog's ViewIds.okButton and assert that game.result(screen) equals -32768, the failure code. The test should pin down that exact value, not just "not OK".